The test that recreates the search screen reaches that screen on its own. It signs in, clicks the start layout and takes the next started activity by hand. It should get there the same way the other location tests do, so the setup lives in one place and stays in step when the entry path changes.

Right now searchScreenComesBackWhenTheSystemRecreatesIt builds the activity in three steps. It calls signIn(SEEDED_PHONE), performs a click on R.id.layout_start, and passes shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for CallSearchLocationActivity. That repeats the navigation that a searchIntent helper taking the signed-in CallActivity probably already does for the other tests in this class. Since nothing else changes, the helper has to exist already with that signature, but I should confirm it takes the home activity and returns the intent that layout_start starts. If those setups drift apart, this test could check a different intent than its neighbours without anyone noticing.

So I pass searchIntent(signIn(SEEDED_PHONE)) into buildActivity. The local home variable goes away because nothing else in the test uses it. The rest of the test stays as it is: reading the editable flag from searchWordCallback, calling recreate, taking the first fragment and waiting until it is resumed and no longer refreshing. The test should still pin down that the recent tab comes back intact after recreation, and it should pass exactly as before.